FriendListView still extends the old page base and calls the old dispatcher and page-visibility hook. Other views such as MessageFriendsView already sit on the tab base. The friend list should move onto the same tab framework so that it keeps working: loading friends when first shown, and the button that posts event 42.

FriendListView extends BasePageView. It loads friends lazily in onPageVisible: on the first time show is true, it clears firstLoad and calls loadFriends(true). The click handler logs 100000402 and then sends 42 through ActionDispatcher. MessageFriendsView already extends BaseTabView. The other views in this move are switching from the old helpers to their replacements, so this view has to follow. The replacement for ActionDispatcher.dispatch(42) is EventBus.getInstance().post(42). On the tab base, the visibility callback is probably onVisibleChanged. I keep the same argument and call super first, so the first-load logic stays exactly as it is.

The main risk is the callback not firing. If BaseTabView never calls onVisibleChanged, or calls it with a different meaning, the list will never load, so I still need to check how the base calls it. A test should check three things: the first show with true loads once, later shows do not reload, and the click posts 42 and logs the report code.